Every fragment that builds a ComposeView calls `ComposeViewUtils.disposeOnLifecycleDestroyed(this)` and passes the view back into a static-style helper from inside its own `apply` block. This reads awkwardly and is easy to get wrong. We want the same disposal behaviour expressed as a call on the view itself, across all call sites.

Right now the account switcher bottom sheet, the personal data, rate booking and GP profile dialogs, and probably other fragments each create a ComposeView inside `apply`. Each one hands `this` to `ComposeViewUtils.disposeOnLifecycleDestroyed`. That ties disposal of the composition to the view's lifecycle rather than to window detachment. The behaviour is fine. The problem is the shape: a utility object taking the receiver as an argument, inside a scope where the receiver is already implicit.

I'll turn it into a Kotlin extension on ComposeView in `ui.compose`, imported directly as `disposeOnLifecycleDestroyed`. Call sites then shrink to a bare `disposeOnLifecycleDestroyed()` on the receiver. I prefer this to keeping the object with a forwarding wrapper, because two ways to do the same thing would linger. Every importer of `ComposeViewUtils` needs its import swapped, and I still need to search the project for any remaining ones. The ordering relative to `setContent` and `observeEvent` stays unchanged. A test should confirm that the composition is still disposed when the view lifecycle reaches destroyed, not on detach.